The rating prompt code is split across inconsistent package locations. RateDisplay still points at the old rating config and event tracker homes while the dialogs use the consolidated ones. The rate prompt should build against a single rating config and tracker, with unchanged behaviour.

RateDisplay imports RateConfig from app.rating and EventTracker from app.http.body. When it builds the default dialog config, it sets a field called dismissible. Meanwhile the dialog classes, ReviewPromptDialog and ReviewPromptAction, now take RateConfig from rating.config. That class has no dismissible field. Its equivalent is cancelOnTouchOutside. The tracker the dialogs use is tracking.CollectionUtils, imported under the alias EventTracker. Left as it is, RateDisplay would hand DefaultRatingDialog a config of the wrong type.

I'm pointing RateDisplay at rating.config.RateConfig and importing CollectionUtils as EventTracker. Aliasing keeps the existing references in this file compiling without renaming every use. There is also a new tracking.EventTracker object, so the alias needs checking against it for ambiguity. The dismissible assignment becomes cancelOnTouchOutside = true so the prompt can still be dismissed by tapping outside. The other config fields keep the same names. A test should confirm the default dialog config gets cancelOnTouchOutside set to true, plus the expected storeUrl and title.